On the place screen, the grid of users at the place is sized as if the screen had no width, so its tiles do not match the device. Tapping a user there can also fail while building the shared-image transition to their profile. Opening a place should show correctly sized user tiles, and tapping a user should reliably open their profile, as it already does from the home grid. This matters because every visit to a place goes through this screen.

In onCreate, place?.let runs the place setup, probably including initUI, and only afterwards calls setDynamicHeights. That method also declares its own local screenWidth, which shadows the activity's property. So the value initUI passes to the tiles' adapter is whatever the property held before, most likely never set. I will make setDynamicHeights assign the property instead of a local, and call it before getPlaceIntent and the place block. It must still run when no place arrives in the intent, so the pager stays square. Calling it first does that and also makes the width ready for initUI. The pager height still comes from the same width.

In startProfileActivity I look up R.id.ivProfile inside the clicked view and cast it to ImageView. If the tile layout has no such child, that cast throws. Rather than guess which child carries the image, I will use the tapped view itself as the shared element, still under the name "profile". The home grid's startPlaceActivity has a similar lookup of placeImageView, so it should change in the same way. A Robolectric test should open a place from the home grid and check its name, address, likes and users. It should also check that tapping a user starts ProfileActivity without a crash. If the test can read the adapter's width, it should check that too.